The My Cards screen has its own copy of the rating sort that orders cards highest rating first, duplicating the one the main menu already uses. The two copies can drift apart, so the saved-cards screen should use the menu's single sorting routine and keep the same highest-first order the menu shows.

Right now savedPacks declares a final sort method that wraps Arrays.sort with an anonymous Comparator. It compares the first two characters of each string as integers, negated so that higher ratings come first, and its comment even says it sorts "as the menu does". The menu class has an equivalent method, but it is an instance method marked final, so savedPacks can't reach it without a menu instance. That is probably why the copy exists. The cleanest fix is to make menu.sort static and call it from onCreate on the array built from the MyCards preferences. Creating an Activity just to sort, or moving the logic into a new helper, would be heavier than needed. After that, savedPacks no longer uses the Arrays and Comparator imports, so they go.

The menu's comment describes the shared contract. The sort is stable and works in place, and every entry must start with two characters that parse as a number. A one-digit rating followed by '|' throws, and so does a string shorter than two characters. savedPacks' own copy used the same substring(0, 2) parse, so it had the same limits. I should still check how menu's static body parses the prefix and confirm that no caller in menu depended on it being an instance method. A test should pin down that savedPacks lists cards highest rating first and keeps the input order when ratings are equal.